The reminders section refers to lifecycle and view-model types by unclear short names such as e0_2, j_2, Y_2 and f(). It uses the project's own callback interfaces where the rest of the Compose code passes Kotlin function types. It also builds its list padding and spacing differently from neighbouring screens. This makes the section hard to read and hard to keep in step with sibling files that are moving to the standard names. It should use the same standard lifecycle, function and layout types as those files, and it must behave exactly as it does now.

Today `render` gets a store owner typed as `androidx.lifecycle.e0_2`. If that owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then builds a factory. If the owner is a `j_2`, it takes extras from `f()`; otherwise it uses `EmptyExtras.INSTANCE`. The result of `ViewModelLookup.get` is held as a `Y_2` and then cast to `RemindersViewModel`. The formatter, the list content lambda and the confirm and dismiss actions are all typed as `Callback0` or `Callback1`. The list padding comes from `new Insets(...)` and the spacing from `Arrangements.spacedBy(8)`.

The error message says what the first of these types really is: a ViewModelStoreOwner. The sibling screens are being moved to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `ViewModel`. This file should match them, so that one reading of the pattern covers every screen. In the same way, the remembered lambdas that Compose passes around are Kotlin function objects, so `Function0` and `Function1` from `kotlin.jvm.functions` are the honest types. The project's callback wrappers only hide that.

I keep the calls that the code already routes through, namely `StoreOwners.current`, `ViewModelFactories.create`, `ViewModelLookup.get` and `ColumnList.render`, and change only the declared types around them. Swapping those helpers for the library entry points that other files call directly would widen the change without making it clearer. The extras variable stays `ExtrasBundle` with `EmptyExtras.INSTANCE` as the fallback, because that is what `ViewModelLookup.get` is declared to take here. For layout, I build padding and spacing through `forward.ComposeLayout.PaddingValues` and `forward.ComposeLayout.spacedBy`, as the guide composables do. The spacing is declared as `Arrangement.HorizontalOrVertical`. I still need to confirm that `forward.ComposeLayout.PaddingValues` returns something assignable to `Insets`. I also need to confirm that `ColumnList.render` accepts a `HorizontalOrVertical` in its spacing slot.

Several casts now depend on the runtime objects implementing Kotlin's interfaces. `listContent` is cast from the remembered value to `Function1`, and `onConfirm` and `onDismiss` are cast to `Function0`. `SwitchAction`, `BooleanStateAction` and the `screenActions` object therefore need to implement those types, or the casts fail with a ClassCastException, the `screenActions` one on every render and the dialog ones only once a reminder is pending. `Formatters.rememberFormatter` must also return a `Function1`. The `instanceof` check has to stay an `instanceof` against the new interface. An owner that does not provide default extras must still fall through to the empty bundle and must not fail. The inline comment that still names `j_2` will be stale and probably deserves a wording pass.

The group bookkeeping stays as it is. The replaceable groups with keys 1890788296 and 1729797275 are each paired with an `endReplaceGroup`, and the remember keys and the `24966, 234` flags passed to `ColumnList.render` do not change. Any other file that still uses `Callback0` or `Callback1` with these same action classes needs checking, so that both views of those objects agree. Removing the callback imports here assumes nothing else in this file uses them.

A test should render the section with an owner that provides default extras and with one that does not, and check that `RemindersViewModel` is obtained in both cases. With no owner, it should check that the same IllegalStateException message appears. It should set a pending reminder and trigger confirm and dismiss, which exercises the `Function0` casts. The list should render with 24 padding and 8 spacing, as before.